The builder methods for protobuf requests have misleading names. `withPath` carries a command ID, `withUrl` carries a version, and `withMethod` carries the endpoint URL. Each setter should be named for what it actually configures, so that request helpers are readable and hard to misconfigure.

Right now GetTrainVoiceRequestHelper passes the command "1105" to withPath and the version "1.0" to withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() + "/train", goes through withMethod, and the BaseParams payload goes through withBody. withReuse(true) and withSyncFlag(true) are also opaque about what they toggle. Anyone reading this would guess the wrong meanings. I'm renaming on the builder side to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. Each name should match the field it actually sets, and that mapping still needs confirming in the builder itself.

This is a pure rename, so every argument value and the call order stay the same. Because withUrl is being reused with a different meaning, any caller that gets missed would still compile while passing a version string where a URL belongs. So I have to update every helper that uses RequestBuilder together: forecast, bg music, user channel, weibo, user news, activity, listen event, share status, book update and the rest. A test should check that the built request has the command, version, URL and base params each in the right field.